The update test in CityAndMineTest claims that tapping update downloads the file and closes the dialog. Today it only checks that some file exists under the parent of the external cache directory, which almost any file would satisfy. The test should prove that the APK the server points to is actually saved where the app expects it, with content identical to what the server sends.

Right now updateDownloadsTheFileAndClosesTheDialog binds a real DownloadService, triggers checkUpdate(2), clicks tv_update, and waits for the dialog to detach. It then lists the parent of getExternalCacheDir() and asserts the array is non-empty. That directory probably holds other things, such as the cache dir itself, so the assertion passes whether or not the download happened or wrote the right bytes. The second half of the test name is real, but the first half is not.

I want the test to ask TestServer for the same checkUpdate response with versionCode 2 and read data.apkUrl. From that URL I build the expected location: getExternalFilesDir("apk") plus the final path segment after the last '/'. I still need to confirm that this is where DownloadService writes its file; I am inferring it. Then I open the URL, read the bytes, and compare them with the file on disk using assertArrayEquals, which pins both the location and the full content. I use try-with-resources so the stream closes, and the method now declares throws Exception. Waiting only on the dialog closing assumes the write has finished by then. If the service writes asynchronously, this may need a wait on the file too. Comparing whole byte arrays is fine for a small test APK.